The form plugins are cluttered with redundant casts on custom-parameter and control lookups and with empty `new Object[0]` arguments passed to `ResManager.loadKDString`. This noise makes the code harder to read. Clean it up without changing any behaviour or message text.

In the end-reason confirmation, `offerRowCount` is read with an explicit `(Integer)` cast before being unboxed into an int. The message is loaded through `loadKDString` with a trailing `new Object[0]`. Both look redundant: `getCustomParam` probably returns a generic type that Java infers from the target, and the empty array just fills a varargs slot. Dropping them should leave the runtime behaviour the same. A missing `offerRowCount` still fails on unboxing, a non-Integer value still fails on the inferred cast, and the opener contract stated in the comment is unchanged. The resource key, module name and `MessageFormat` placeholder stay exactly as they are.

I am applying the same treatment across the sibling plugins: the `fromPage` and `iscopy` lookups, the `BasedataEdit` control lookups, and every `loadKDString` call. That keeps the codebase consistent rather than fixing one file. A test should confirm that the dialog text still shows the row count and that each tip or error message resolves to the same key.